The image viewer activity saves the current image or an app code image to the gallery. It does not get told how a storage permission request turned out, so saving cannot go ahead when permission is granted or react when it is refused. The activity needs to hear the result of the request.

The activity already works with PermissionManager, Rationale and RationaleListener. It can ask for permission and show a rationale, but it does not receive the grant or denial outcome as a typed callback. Saving to the gallery probably needs write-storage permission. Without that result, the save either runs without checking or never continues after the user answers the dialog.

I plan to have MeterialViewImageActivity implement PermissionListener and register itself with PermissionManager. I prefer that over an anonymous listener, since the activity is the place that knows which save was pending. Next I need to check the exact method signatures in PermissionListener and write the success and failure methods. Success should run the pending save. Failure should tell the user. I should also confirm how PermissionManager delivers results so that each request is handled once. A test should check that granting saves the image and that denying does not save it.